On the service-request entry screen, tapping OK sends the request to the server inside the click handler. When the server can't be reached or the call fails, nothing tells the user. The exception is only printed to the log, and the user is left guessing whether the request went through. The network call also ties up the interface while it runs. The wanted behaviour: when saving fails, the user sees a clear "保存失败，请重试!" message, the screen stays open with what they typed, and the OK button can be pressed again to retry.

Right now the buttonOk click handler builds the list of name/value pairs (sqinfo, loginbh, plotbh, loginname, khbh) and posts them to strServerIp plus "/fwsqAction!MobileSaveWy.action". It does this with a DefaultHttpClient, synchronously, on the thread that delivered the click. On success it reads the response body as UTF-8 and shows an AlertDialog with that text. The dialog's "确定" button dismisses it and calls finish(), and setResult(RESULT_OK) is called once the dialog is shown. Any exception goes to printStackTrace and nothing else happens. So a failed save looks the same to the user as a tap that did nothing.

There are two causes. The catch block gives the user no feedback, and the HTTP call runs on the main thread, which blocks the UI and on newer Android versions probably throws before the request is even made. I can't fix the feedback properly without moving the network work off the UI thread, because a proper retry flow depends on the screen staying responsive.

I'll run the request on a plain background Thread and come back to the UI with runOnUiThread. That matches how small this activity is. An AsyncTask or a Handler would also work, but runOnUiThread keeps the dialog code nearly as it is and needs no new class. For the anonymous Thread to capture lstValue, urlusrlogin and buttonOk, they have to become final. Building the AlertDialog and calling setResult/finish must stay on the UI thread, so the whole success path moves into the runOnUiThread Runnable. The response string is read on the worker thread and passed in as a final local.

The main edge case is a double submit. With the call now asynchronous, the user could tap OK again while the first request is still in flight. So I disable buttonOk just before starting the thread. On failure I re-enable it on the UI thread and show a long Toast, "保存失败，请重试!". On success I leave it disabled, since the dialog leads to finish(). The activity is not finished on failure, so the typed customer number and request text stay in place for the retry. The validation checks earlier in the handler stay as they are, because they run before the button is disabled. One thing I'll probably need to check is whether Toast is already imported in this file. If not, the import has to be added.

A test should pin down the failure path end to end. It opens the service-request list, adds a new entry, and types a customer number and request text into editTextKhbh and editTextInfo. Then it swaps the server for a stub that won't accept the save, and clicks OK. Because the work is asynchronous, the test has to wait until the latest toast reads "保存失败，请重试!". After that it asserts that the activity is not finishing and that buttonOk is enabled again. The existing success-path tests should keep passing, though they may now need to wait for the dialog rather than expect it to show at once.